The Kuaishou ad adapter code uses parameter and local names that say nothing or mislead. Examples are `aoData` for an ad slot, `i`/`i1`/`s` for SDK error values, `secrect`, and `percentage` for bidding prices. This makes the callbacks hard to read and easy to misuse. Rename them to say what each value is, with no change in behaviour.

In the adapter's getAd, the DCloudAOLSlot argument is called `aoData`, which reads like a payload rather than the slot whose type picks the loader. Each branch passes it unchanged into KSSplashAOL, KSFeedAOLLoader, KSDrawAOLLoader, KSInterstitialAOL, KSRewardAOL, KSFullScreenAOL, or the reflectively built KSContentPage. I am renaming it to `slot` so it matches the constructor parameter that KSInterstitialAOL now uses. The switch cases, the reflection path, and the null returns for unknown types or reflection failures all stay as they are.

The same cleanup goes through the sibling loaders, because that is where the misleading names matter most. In onError the values become `code`/`msg`, and in onVideoPlayError they become `code`/`extra`. onRequestResult takes `adNumber`. The bidding overrides use `highestLossPrice`, `highestPrice`, and `lossReason` in place of `percentage`, `failPrice`, and `bidChannelType`. Some locals also get clearer names, such as `entries` and `slotIdLong`. The comments that name these parameters have to change with them so they stay accurate. The new bidding names are meant to match what the base class does with those arguments, and I should confirm that against DCBaseAOLLoader before committing to them.

This is a pure rename. No test should see a difference: the same loader for each type code, and the same error strings such as "type:…code:…;message:…".